When I unbind QQ from the personal screen after QQ's own authorisation on the phone has lapsed, confirming the unbind shows a progress spinner that never goes away. Nothing confirms the unbind, and the saved QQ account stays in place. The unbind should finish the same way it does when the authorisation is still valid: the wait closes, "解绑成功" is shown, and the account is forgotten. A failed or cancelled re-authorisation should close the wait and report failure.

In `SocialAuthHelper.unauthorize`, a valid authorisation removes the account and reports success. When the authorisation is no longer valid, the code shows a progress dialog through `ProgressUtils.showProgressDialog`, turns SSO off, and calls `authorize()` with the platform action listener set to null. On that path nothing ever dismisses the dialog and nothing calls the caller's `UnauthorizeListener`. The javadoc even says so. That is why the personal screen hangs behind the spinner and no unbound toast appears.

I could have the lapsed case skip re-authorising and just drop the account. I'd rather keep the authorise step and attach a real `PlatformActionListener` so the outcome is handled. On `onComplete` it dismisses the dialog, calls `removeAccount(true)`, and posts `notifyUnauthorized(listener)` on the UI thread, so it matches the valid branch. `onError` delegates to `onCancel`. `onCancel` dismisses the dialog and, when a listener is given, posts `unAthorizeSuccess(false)` on the UI thread. The callbacks probably arrive off the main thread, so everything the listener does goes through `runOnUiThread`. The javadoc needs rewriting to describe this.

The test in `ProfileTest` signs in and saves a QQ `Account` through `AccountStore`, with no live platform authorisation behind it. It opens `PersonalActivity`, taps `siv_qq`, and presses the dialog's positive action. It then waits for the "解绑成功" toast, asserts that `AccountStore.findAccount("qq")` is null, and checks that the latest dialog is no longer showing. That last check pins down that the spinner is dismissed, not just that the toast appeared.